The question screen and the classes it feeds (the status view, the save and summary actions, the alarm action runner) use field and parameter names that do not match what the values are. A flag named "isLast" is really the trial flag. A "message" string is really the screen source, such as "soru". A "theme" is really a shift, "notEditState" holds the message text, and "raporEditState" and "snoozeState" hold the late warning and the route. Reading or changing this code is error-prone. I want every name to say what the value holds, with no change in behaviour.

QuestionScreen takes eleven constructor arguments and passes them by position into StatusContent. The names on each side do not agree. StatusContent calls its seventh argument snoozeState, but it receives the route state. Its eighth, questionState, receives what QuestionScreen calls raporEditState. The trial flag is isLast on one side and isTrial on the other. The helpers have the same problem: SaveResultAction writes its message into something named activityAlarmi and its answer into dateText, and SummaryAction uses isSubmitting and sontesisUzerindenDevamEt for the message and answer states. The code works because the positions line up. The names only hide what flows where.

I will follow the meaning of each value and use one name for it everywhere: isTrial, source, messageState, routeState, lateState or lateWarning, shift, title, answerState, and onClose for the closing callback. The transition lambda remembered in QuestionScreen becomes transitionSpec, because that is the slot it fills in AnimatedContent. I could instead reorder parameters so that matching names sit in matching slots. That would force every caller to change and could swap two values of the same type without the compiler noticing. Keeping the current positions and changing only the names is the lower-risk choice. The same holds for the branch locals in AlarmActionRunner, such as tab, tabState, onUnanswered, picker and dialogShown.

Argument order must stay exactly as it is. Several neighbouring parameters share a type: messageState and routeState are both MutableState of String, and in QuestionScreen the answer and late states are raw MutableState too. Constructor callers of QuestionScreen and StatusContent probably pass positionally, but I still need to check them. The comments that mention kind, snoozeState or onConfirm need rewording. The comment in SaveResultAction that still speaks of "the alarm is not enabled" should also get a look.

A test should confirm that nothing moves. In the "soru" source, the back button should still set the route through StateActionLambda with 12. Other sources should close through the callback. A reason choice should write "Kaydedildi: …" into the message state and HAYIR into the answer. The summary action should write "İyi çalışmalar!" and EVET.